In the remote config handling of FirebaseRepo, the node list is read and decoded into locals called s and s1. The names say nothing about what each value holds. Give them names that make the Base64 string and its decoded bytes clear to the next reader. Behaviour must stay exactly the same.

When updateState is below 3, the block reads the "wn" string from remoteConfig. It decodes that string from Base64 with NO_WRAP and passes the bytes to mainRepo.recreateNodeList along with SafetyUtil.defaultIv and 1. It then raises updateState to 3. The comment already says the list arrives Base64-encoded and encrypted, but s and s1 only tell a reader that one value follows the other. I'll rename them to encodedNodeList and nodeListData, which matches the string-then-bytes split. This fits the same tidy-up elsewhere, such as renaming the misleading fragment-stack bundle key constant.

Both are locals inside one branch, so nothing outside that block refers to them. The call order, the Base64 flag, the arguments to recreateNodeList and the updateState guard all stay as they are. Since it is a pure rename, no new test is needed. Any existing check should still see recreateNodeList receive the same decoded bytes, and updateState never drop below 3.